In the OJT detail screen, if tapping a category fails to load the lesson (server unreachable, maintenance, or an error reply), the list stops responding to taps. The only recovery is to leave the screen and come back. After a failed load, the same row should accept a tap again, so the user can retry once the server is reachable.

Today DetailOJTFragment closes the adapter's tap gate (isClickable) on the first row tap. The gate only reopens in onHiddenChanged, which runs when a lesson screen has hidden the fragment and it is shown again. That covers the success path. When DetailOJTFrPresenter's getLessonOJTDetail request fails, nothing hides the fragment. This happens on a network error, a maintain response, or any other non-success reply. So the gate stays shut and the row is dead. I want to keep the gate, because it blocks double taps while a request is in flight. Rather than reopen it in every error-display method, I'll add a getDetailLessonFailed callback to DetailOJTFrMvpView. The presenter calls it on all three failure branches before showing the message or the maintain notice. The fragment's implementation sets isClickable back to true. Putting it in the presenter keeps the rule tied to this specific request, not to the other requests that use showMessage or onMaintain. The onHiddenChanged comment no longer holds and needs rewording.

The test should open the OJT category list and stop StubServer. It then taps a row and waits for the message_unknow_error toast. Next it restarts the server on backendPort(), taps the same row again, and expects VideoPlayerFragment to be shown.